Several callback classes copy their captured fields (the binder and data, fragment and position, key, editor and detector, and others) into local variables at the top of the method and only use the copies after that. These aliases add noise and make the handlers harder to read. Clean them up so each method reads the fields directly, with behaviour exactly unchanged.

In PhotoSelectAction.invoke, the method first copies this.binder into photoThumbnailBinder and this.data into data. It then walks the adapter's data list with an index, and the index still advances for items that are not PhotoThumbnailData. For each thumbnail it sets selected according to whether its path matches data.path, calls notifyItemChanged(index) only when the state flips, and requires the adapter to be an AppAdapter when an item becomes selected. The two locals never change and the method only reads them. Referencing this.binder and this.data directly is therefore equivalent, as long as those fields are not reassigned while the loop runs. They are probably final, but I should check their declarations. The same pattern shows up in UpdateItemRunnable, CleanActionClickListener, DrawingTouchListener, InitTask and other classes, so I'm applying one consistent inline rewrite to all of them rather than renaming the locals.

I'm keeping every existing comment. I'm also keeping the order of the null-check calls, such as checkNotNullParam with "this$0" or "key", since those calls can throw and the order affects which failure is reported. I'm not changing any control flow. No new behaviour needs testing. A regression test should still pin down that only the rows whose selection flips get notifyItemChanged, at their true adapter positions, and that the matching path ends up selected. The other handlers should behave as before: the message is still queued with "clean_action", the detector's result is still returned, and InitTask still dispatches each kind the same way.